The goods coupon monitor test taps the info button on the "Fruit plate" row. But that button only appears when a name is too long for its column, so on a real screen nobody could tap it there. The test still passes because the row helper fires a click on views regardless of whether they are visible or have any size. We want tests to only tap what a user could actually tap. We also want this test to prove the info sheet opens from a row that really shows the button, and that the sheet shows the full name.

Today the clickRow helper in CustomersCase finds the row, picks the child view by id and calls performClick on it directly. It never checks whether that view is on screen. In goodsCouponMonitorOpensFromItsTileAndFoldsSubItems, the second coupon is named "Fruit plate". That name fits in its column, so the row's iv_info should be hidden, yet clicking it still opens CouponMonitorInfoFt. So the test checks a path no user can reach. I want the shared click in AppTestCase to fail when a view is not shown or has zero width or height. I also want clickRow to go through that click instead of its own performClick. Then a hidden iv_info fails loudly, with the view's resource name in the message.

Once that guard is in place, this test would fail as written, which is correct. The fix is to give the row data that really makes the button appear, not to weaken the guard. I'll add a constant FRUIT to the test class holding a long fruit-plate description, with a short doc comment saying why it is long. I'll use it in the couponMonitor answer, in the findInList check, in the clickRow on iv_info, and in the assertion on the info sheet's tv_name. Checking the whole string is the useful part: the sheet exists to show the full name that the row cuts short. The Beer set row taps tv_left_num, which probably stays visible, and the Peanuts fold check does not depend on the name's length.

The guard will probably catch other tests that tap hidden or zero-size views, so each of those needs a look. Some may need a different view id, and others may reveal gaps that deserve their own tests. How long is long enough depends on the row's width in the test environment. The string should be far past any plausible column so the test doesn't flicker.